The shooter KPI's service access value is currently reported as the resolved duration minus the executor's creation time. That makes it depend on when the executor was built, not on the measured access. Service access should report the resolved value directly, consistently across the scoring and shooter steps.

In ScoringStepExecutor, the value is set only when resolvedDuration is positive and the shooter part's endId is not 2. It is then stored as resolvedDuration minus creationTimeMillis. ShooterStepExecutor does the same with serviceAccess minus startTime, its construction timestamp. If the incoming value is already a duration, subtracting a wall-clock timestamp gives a meaningless, probably negative number. Either way, the result depends on executor lifetime, not on the service access being measured.

I'll store the resolved value as-is in both executors. The existing guard stays: nothing is set for non-positive values or endId 2. Making the other fields relative to startTime instead would spread the problem, so I won't. startTime is still handed to the session, so I keep it but update its comment. I also drop the comment with the worked example. A test should check that a positive resolved duration is stored unchanged, and that zero or endId 2 leaves service access unset.